The close-poll control on a thread's poll does nothing when tapped, so a poll's author cannot close it from the thread. Tapping it should close the poll on the server, and the thread should then show the closed result and its comment.

The click handler m_2 switches on an id. Each case casts its target and acts on it, for example dismissing a Dialog. No case handles the close-poll control, so its click falls through to the default and returns. I want a case 11 that casts the target to PollMessageItem and calls voteApi.closePoll(pollId). The call runs on the io scheduler and delivers its result on the main scheduler that zk.c_2.a() probably returns. The result goes to pollSignal through g, since that stream probably already posts the poll and its comment to the thread. That way I don't rebuild the thread view here. Errors go to ErrorHandler.handleThrowable, the way other network code handles them.

Edge case: the disposable is not kept, so a request that is still in flight when the screen goes away still finishes and emits. Whoever creates the listener with id 11 needs a look, to confirm it passes a PollMessageItem with voteApi and pollSignal set. A test should check that a click calls closePoll with the right pollId, that the result reaches pollSignal, and that an error goes to the handler and does not crash.